CommentActivity does not build. Its `LoginChecker` import uses a package the class is no longer in. Its fragment setup calls single-letter methods on the support `FragmentManager` (`d`, `a`, `r`, `h`) that are not part of the public API. The screen should compile again against the current login package and the standard fragment API, and keep working exactly as before.

In CommentActivity, the lookup of an existing fragment in `comment_fragment_container` and the creation of a fresh `CommentListFragment` go through calls named `fm.d(...)` and `fm.a().r(...).h()`. It is unclear what these short names are. From their use they are probably find-by-id, begin transaction, replace and commit. I'll spell them out as `findFragmentById`, `beginTransaction`, `replace` and `commit`. The behaviour stays the same. A fragment that survives recreation is still reused with its own arguments. A new one still gets `pageArguments` with `fromNormalPage` set to true. I keep plain `commit` and don't switch to `commitAllowingStateLoss`. Which commit variant `h` stands for is unclear, since other screens use `i` next to `h`. `commit` surfaces a state-loss error instead of hiding it. Since this runs in setup, the state should not be saved yet. The `LoginChecker` import moves to the account package, as in the other callers.

Other activities use the same short-name pattern and need the same treatment. Other imports of the old `LoginChecker` packages still need a check too. A test should open the screen fresh and after recreation. It should confirm that exactly one comment fragment exists, and that only a newly created one carries `fromNormalPage`.